When a network request fails on the login screen, either while registering or while requesting an SMS code, the user should get the "请求失败，请检查网络" toast and the progress dialog should close. Today nothing checks this, so a spinner stuck after a failure could go unnoticed.

The login screen runs two requests behind a progress dialog. One is registration, started by consent_registered_tv. The other is the SMS-code request, started by get_code_tv. The success paths are already tested against the local server. The failure paths are not, and a dialog that stays up after an error leaves the user stuck. Other screens (agenda, community detail, area list) need the same check, so I want a shared helper in ServerSupport. It stops the server, resets the toasts, runs the action, waits for the failure toast, and then asserts that the latest dialog is not showing. Each test then only has to get its screen into a state where the request actually goes out.

For registration I first need a valid form. That means choosing radio0, entering a phone number, getting a real code while the server is still up, and filling in matching passwords, so that validation doesn't stop the request before it is sent. After that I can test the code button. Once the first code has been sent, get_code_tv is probably in its countdown, so I advance the main looper by 61 seconds before I click it again. The server is already stopped at that point; calling stop a second time inside the helper should be harmless, but I still need to check that.